The password-change and login classes name their constructor parameters with a trailing "0" (activity0, layout0, owner0) to avoid clashing with field names. This reads awkwardly and differs from code nearby. Parameters should carry the plain field names, with behaviour unchanged.

Today ChangePasswordClickListener takes layout0, activity0, oldPasswordInput0 and newPasswordInput0, and assigns the layout and the two input fields from them. I want the parameters to use the same names as the fields, qualifying the assignments with this. I could keep the suffixes or pick another prefix convention. But LoginClickListener already uses this.layout = layout with @SuppressWarnings("hiding"), so matching that is more consistent. The one real risk is dropping a this. somewhere. That would self-assign the parameter and leave a final field such as oldPasswordInput unassigned, which the compiler rejects.

The same rename applies to ChangePasswordLayout, where activity0 is also used in the showTitle call, to ChangePasswordTask's owner, and to LoginClickListener's activity0. I need to check whether each class now triggers a hiding warning and needs the same suppression. The activity parameter in ChangePasswordClickListener is received but not stored in the lines I have, so that still needs a look. A test should confirm that constructed listeners and tasks expose the passed-in layout, inputs and owner.